The size-screen test in ScreensTest only checks the seek bar progress and the layout width of the preview view. It never checks that the animated preview actually appears. If the GIF fails to load, the preview is blank but the test still passes. The test should confirm that the preview image ends up holding a drawable before it moves on to the clamping and save checks. That way a broken preview on the size screen shows up as a test failure.

Today sizeScreenClampsAtTwentyAndSaves opens the size screen and reads the first child of gif_layout. It asserts that the child's layout width is 200 at progress 50. It drags the seek bar to 5, fires onStopTrackingTouch, and expects the progress to clamp to 20 and the width to become 80. Last it clicks save and checks for RESULT_OK. Nothing looks at what the preview child displays, so an empty image view passes as easily as a loaded one.

I'll cast the child to ImageView once, keep the reference, and use it for both width checks. Then I'll assert that getDrawable() is not null. The snag is that the GIF probably loads through Glide, which does its decoding on background threads and posts the result back to the main looper. Idling the Robolectric main looper a single time right after opening the screen may run before the background work finishes. So I'll poll in a bounded loop of up to 50 passes. Each pass sleeps 100 ms and then idles the main looper. The loop stops as soon as a drawable appears. The sleep means the test method now has to declare InterruptedException. I also need the imports for assertNotNull and ImageView.

The loop gives up after about five seconds in total, which keeps a genuine load failure from hanging the run. The assertNotNull after the loop is what pins the behaviour down: once the screen is open, the preview really shows an image. The clamp-to-20 check, the width checks and the save flow keep their existing expectations.